After a successful import, the screen that started it is never told that anything changed, so it keeps showing stale notes until the user leaves and reopens it. It should learn that the import succeeded, and which file was imported, so it can refresh.

Right now Importador runs the import in an AsyncTask. When the task finishes, it dismisses the progress dialog and shows a Snackbar with imp_ok or imp_no_ok, and nothing else. The caller gets no signal. The screen that launched the import probably relies on RESULT_OK from onActivityResult to reload its list, and that result is never set.

I'll set the result from the success branch only. contextoQuienLlama is a plain Context, so I'll check that it is an Activity before casting, and skip this quietly when it isn't. I'll pass the imported path, quienImportar, in the Intent under "rutaArchivo", so the receiver can tell which file arrived. A failed import leaves the result untouched. This needs the Activity and Intent imports. The caller still needs a look to confirm that it finishes or returns so the result is actually delivered. A test should check that RESULT_OK and the extra are present after a successful import and absent after a failed one.